In FamousPlacesActivity, two field names mislead readers. The FirebaseAnalytics instance is called Firebase. That is capitalised like a type and reads like the SDK class, so a call such as Firebase.logEvent looks static. The Street View URI built on each click is called filepath, although it is a google.streetview URI and has nothing to do with a file. The sibling activities for ocean, port and mosque views have the same two names. Both fields should get names that say what they hold and follow normal Java field naming. Behaviour must not change, so the code is easier to read and maintain.

Today the activity keeps a FirebaseAnalytics field named Firebase. It is set in onCreate by FirebaseAnalytics.getInstance(this) and read only in logEvent, which logs "functionStartAt" with the seconds since startTime. A Uri field named filepath is set in the click handler's switch to one of ten "google.streetview:cbll=latitude,longitude" URIs, cases 0 to 9. It is then passed to a VIEW intent limited to the Maps package. The code works. The names are the problem.

An upper-case field name looks like a class reference. Firebase in particular can be confused with a Firebase SDK type, so Firebase.logEvent reads as a static call. filepath suggests local storage when the value is a Street View URI. I am renaming them to analytics and streetViewUri, which say what each holds and follow lowerCamelCase. Another option is to keep the fields and just add comments. But the Javadoc on these fields already explains them, and the misleading name is still what a reader sees at each use. A cleaner restructuring would build the URI as a local variable in the click handler. I am leaving that alone. The Javadoc says an index with no matching case keeps the previous URI, or null before the first click. A local variable would change that behaviour, and this is meant to be a pure rename.

The edge cases come from that same Javadoc. A click at an index outside 0 to 9 reuses whatever streetViewUri last held, or null before any click. The field has to stay an instance field so that carry-over still happens exactly as before. logEvent still depends on onCreate having set analytics first. The rename does not change that ordering, and the existing Javadoc on the field still describes it correctly.

Every use has to be updated together. That means the declaration, the assignment in onCreate and the read in logEvent for analytics. For streetViewUri it means the declaration, all ten case assignments and the Intent construction. Both fields are private, so nothing outside the class can refer to them. The compiler will flag any use I miss. Reflection or serialization by field name is unlikely for private fields like these, but a quick search of the project costs little.

The sibling activities OceanViewsActivity, PortViewsActivity and MosqueViewsActivity share the same pattern and the same names. I am applying the same rename there so the activities stay consistent, with the same carry-over and initialisation-order caveats in each. OceanViews has only cases 0 to 4, and its comment already says so. Any other activity built on this template probably needs the same treatment and still needs a look.

Because this is a rename, a test should pin down that behaviour is unchanged. Clicking index 0 should launch a VIEW intent with package com.google.android.apps.maps and data google.streetview:cbll=51.50094,-0.124583. Clicking an unmapped index after that should reuse the previous URI. Clicking an unmapped index first should produce an intent with null data. Opening the activity and then triggering logEvent should not crash, which confirms analytics is still set in onCreate before it is used.